The discussion screen's tab listeners still call the fragment through short, unclear method names such as `D()` and `t0()`, and they use the adapter's `updateList`. The fragment now extends the standard AndroidX `Fragment`. The second-tab handler needs to use the framework's named methods so it compiles against that class and can be read and maintained.

Today `SecondTabClickListener` does three things. It sets `selectedTab` to 1, colours `myAskedCard` blue through `discussionFragment.D().getColor(...)`, and flattens the other cards. If `myAskedDiscussions` is empty, it resets `lastId` to "100000000" and calls `loadDiscussions(discussionFragment.t0())`. Otherwise it takes `lastId` from the last cached item and pushes the list through `adapter.updateList`. `DiscussionFragment` now extends `androidx.fragment.app.Fragment` and uses the real lifecycle names (`onViewCreated`, `getContext`). That leaves `D()` and `t0()` as names with unclear meaning. From how they are used, they probably stand for `getResources()` and `requireContext()`. I am mapping them to those two calls and not to `getContext()`, because `loadDiscussions` on a tab click needs a non-null context. `requireContext()` makes a detached fragment fail loudly instead of passing null.

The adapter call becomes `setDiscussions`. I still need to confirm that `DiscussionAdapter` exposes that method with the same replace-and-refresh behaviour as `updateList`. The first and third tab listeners already have the same edits. A test should check the empty-list path: `lastId` is reset and loading starts. It should also check the non-empty path: `lastId` is taken from the last element, the adapter shows the cached list, `noDataLayout` is gone and `discussionList` is visible.